The two-event list view model in the multilist sample declares its lifecycle parameters as `com.trello.rxlifecycle2.b` and its single source as `io.reactivex.y`. Those one-letter names are unclear, and they do not match the public API the rest of the list code uses: `BaseCommonModel` already imports `LifecycleProvider`. The class should take the real RxLifecycle provider type and return the real RxJava single type, so it compiles against the published libraries and reads clearly. Callers passing an activity or fragment lifecycle provider should work as before.

`TwoEventListViewModel` has two entry points, `isActivity` and `isFragment`. Each builds an inner view model from a context and a lifecycle provider. The provider is typed `b<ActivityEvent>` or `b<FragmentEvent>`, and the generic base `BaseEventListViewModel<E>` takes `b<E>` and overrides `getSingle()` to return `y<List<String>>`, currently null. `RecyclerViewModel` also takes `b<E>` in both of its constructors and passes it to `BaseCommonModel`. That class already imports `LifecycleProvider`, so these one-letter types are probably just unclear aliases for the public `LifecycleProvider` and `Single`. They are what stands between this file and a clean build against the real artifacts.

The fix is a straight type substitution. I import `com.trello.rxlifecycle2.LifecycleProvider` and `io.reactivex.Single`. Every `b<...>` parameter becomes `LifecycleProvider<...>`, and the `getSingle` return type becomes `Single<List<String>>`. I don't want to add an adapter or wrapper type. The parameters are passed straight through `super(context, lifeProvider)`, so the signatures only need to match what `RecyclerViewModel` accepts. That means `RecyclerViewModel`'s constructors, including the one with `spanSize`, change in the same way. Logging in `BaseCommonModel` and the item decoration is moving from `f.c` to `Logger.i` in the same pass. Any other `b` or `y` references in the project probably need the same treatment and still need a look.

Nothing changes in behaviour. The constructors still only forward their arguments, and `getSingle()` still returns null. Because of that, `loadData` presumably still can't get data from this sample; I leave that as it is. A compile check is the main test. Beyond that, constructing both `ActivityEventListViewModel` and `FragmentEventListViewModel` with a `LifecycleProvider` of the matching event type should succeed. `getSingle()` should still be overridable with a `Single<List<String>>` return type.